Several names in the preferences class and the code around it contradict what they hold. The mobile-number setter is spelled "setMobr". The dial-id and day-fail setters take parameters called callStatus and success, and comments have to warn readers about this. These names should match their meaning so readers stop tripping over them. Stored keys and behaviour must not change.

In AppPreference, the mobile-number setter is named setMobr, while its getter reads the MOB_NR key. setDialDialid takes an Integer called callStatus but writes it under DIAL_DIALID. setStatDayfail takes one called success and writes it under STAT_DAYFAIL. The values are stored correctly; only the names mislead, and the Javadoc comments exist just to excuse them. I will rename the setter to setMobNr and the parameters to dialid and fail. Once the names say what they hold, the comments serve no purpose, so I drop them rather than reword them.

The preference keys stay exactly as they are, so existing stored values still load. Parameter names are not part of any call site, but the method rename is. Every caller of setMobr still needs a look and an update, or the build breaks. I am also fixing similar misnomers nearby, such as datstat1 in Common.updateStats and the reused phNumber in DialManualActivity. A test should check that setMobNr, setDialDialid and setStatDayfail each round-trip through their getters unchanged.